In the shop devices screen, when a background web request fails, an error dialog appears but the busy/status indicator stays visible behind it. The indicator should be cleared on failure so the screen no longer looks like it is still working after an error.

ShopDevicesActivity runs three separate request chains with onError callbacks. The comment on the first one says failures from the WEBUTIL call land in onError, not in the outer catch. Each onError today only calls ErrorDialog(e.getMessage()). The status view is never turned off on that path. I assume a StatusView(true, ...) call earlier in each flow shows it, and the success path probably hides it. So a failed request leaves the indicator stuck on the screen under the dialog.

The fix is to call StatusView(false, "") first in each of the three onError handlers, then show the dialog. I keep it per handler rather than moving it into a shared helper, because each chain's callbacks are written inline and the change stays small that way. I still need to check that the outer catch blocks hide the status too, and that calling StatusView from onError happens on the UI thread. A test should force each request to fail and check that the indicator is hidden and the error message is shown.